The TwoArgDispatcher has redundant parentheses around cast arguments in two coroutine-context branches. The wider cleanup also removes needless casts and parentheses elsewhere, and this file should match it. The wanted result is tidier code that behaves exactly as before.

In TwoArgDispatcher's invoke, cases 10 and 11 both cast p1 to CoroutineContext and call plus. The argument is p2 cast to CoroutineContext.Element, and that cast sits inside an extra pair of parentheses. A cast used as the only call argument needs no grouping, so the inner parentheses are noise. They make these branches look different from the neighbouring ones, such as case 12 or case 14, for no reason. I drop the extra parentheses and keep the cast. Without the cast the call would not type-check against plus, and a ClassCastException would no longer come from the same point. Evaluation order and results stay identical.

I leave the duplicate bodies of cases 10 and 11 alone. Merging them is tempting, but it goes beyond a purely cosmetic edit. No test should change. Existing dispatcher tests for cases 10 and 11, if any, should still pass unchanged.